The click listeners in the exchange order status package store a String named `key`. Nothing in them says what it identifies, so readers must trace callers to learn that it is the order's id. The field, parameters and comments should say orderId so the code reads for itself.

BuyerDeleteClickListener keeps an OrderActionListener owner and a String `key`, binds both in a private constructor reached through the static create factory, and forwards them with the tapped view to OrderStatusButtons.onBuyerDeleteClick. The value passed through is the order's identifier. Calling it `key` hides that and suggests a map or preference key. I rename the field, the constructor parameter and the create parameter to orderId and update the class comment. Behaviour is identical. The same String still reaches the same handler in the same argument position.

The sibling listeners share this shape: Refund, Share, Delete, Detail, SellerDelete, ExchangeItem and the NegativeDialogListener for dialogs. They need the same rename so the package stays consistent. The OrderStatusButtons handler parameters probably deserve the same name and still need a look. Callers pass arguments by position, so they compile unchanged. No new test is needed beyond the existing click-forwarding behaviour.